The article tests open the article list by calling its router path straight after logging in. They never go through the screen a user actually uses, which is the 文章 row on the "me" page of the main screen. So if that row stops opening the list, or opens the wrong screen, these tests still pass. I want the article tests to reach the list the way a user does: log in, land on the main screen, and tap the me page's 文章 row. This should hold for the VIP reader, for the non-VIP reader, and for the publishing flow.

Today `ArticleTest` calls `logIn(...)` or `logInWithoutVip(...)` and throws away the result. Its private `openArticles()` then builds the ARouter path "/ui/user/ArticleListActivity", navigates to it, and picks up the `ArticleListActivity` with `next(...)`. Its own comment says this is "as the 'me' page opens it", but it skips the me page entirely. The test proves the route resolves. It does not prove that the me page's row leads there. That gap is the whole problem.

`AppTestBase` already has `openMeRow(main, label, cls)`, and `ChatTest` uses it for rows such as "充值钻石". The login helpers can be chained straight into `openArticles(...)` or assigned to a `MainActivity`, so they probably return the main activity. I'll change `openArticles` to take a `MainActivity` and return `openMeRow(main, "文章", ArticleListActivity.class)`. With that, the ARouter import goes away. I prefer this over keeping the route call with an extra check that the row exists, because tapping the row is the thing that matters, and the shared helper keeps it consistent with the other tests that go through the me page.

Each test gets its main activity from its own login call. `readLikeCommentAndReply` and `nonVipReaderOfOthersArticleGoesToVip` can pass the login result inline. `publishAnArticleThenReadIt` opens the list twice: once to reach the publish button, and again after publishing to find "周末去爬山". So it keeps `main` in a local and reuses it. The second call assumes the me page is still reachable from that same `MainActivity` after the publish screens. `openMeRow` probably handles navigating back to the me page, but that is worth confirming. I'll also drop "non-VIP" from that test's login comment. The G10 test's non-VIP login is `logInWithoutVip(PHONE)`, so the plain `logIn(PHONE)` in the publish test probably does not guarantee the user lacks VIP. The test only relies on 阿杰 being able to open his own articles.

The assertions stay as they are: read counts, the VIP redirect to `VipInfoActivity` for a non-VIP reader of someone else's article, and the stored article fields. What they now also pin down is that the me page's 文章 row opens `ArticleListActivity` for both VIP and non-VIP users. It must do so before any article gating applies, because the non-VIP case still has to reach the list and tap a row before being sent to the VIP page. The profile tests are moving toward `openMeRow` in the same way.